When an error code has no entry in the error message table, asking the formatter for that code's message still returns whatever the table lookup produces, probably the code itself or a placeholder. Callers cannot tell "no table text" apart from real text, so they show that value instead of falling back to the server's message. An unknown code should give an empty message, so that callers can use the server's message instead.

Right now getMessage simply returns MsgErrorCodeKeys.desc.get(code). getResponseMessage already checks whether the table has the code through TrackDimensRegistry.of(MsgErrorCodeKeys.class).has(String.valueOf(code), MsgErrorCodeKeys.desc.key). Only that method gets the order right: table text first, then the server's message, then the code. Other callers of getMessage, probably the sign-in screens that toast errors, get the raw lookup result and never reach the server's text. I will move that registry check into a private hasMessage helper. getMessage will return the table text when the check passes and "" when it fails. I am not changing desc.get itself, because other code may rely on its fallback.

format and getResponseMessage's last fallback have to keep the old lookup. format does placeholder replacement on the text, and getResponseMessage still needs to end at the code when the server sends no message. So both call desc.get(code) directly, and getResponseMessage uses hasMessage. Tests should check three things: a code missing from the table gives "" from getMessage, a known code gives its table text, and a sign-in failure with an unknown code probably shows the server's message in the toast.